The donor wall shows each subscriber with an image, but that image is read as an integer field named "image" from the server's subscriber data. A subscriber's plan length should decide the image instead: a filled star for a year or more, an empty star for anything shorter.

Today Subscriber deserializes an int `image` from the "image" key and hands it straight back from getImage(). A raw int from the server treated as a drawable resource id is fragile, because resource ids belong to the app build, not to the backend. What the subscriber record should carry is the plan itself. I will map the "month" key into a `month` field and have getImage() derive the drawable from it. It returns R.drawable.ic_star_filled when month >= 12 and R.drawable.ic_star_unfilled otherwise, so exactly twelve months counts as a year.

I am keeping the getImage() name so the donate list adapter probably needs no change, though I should still check that it has no other use of the old field. The server side, and any fake backend used in tests, must send "month" for each subscriber. Tests should cover a 12-month subscriber getting the filled star, a 1-month one getting the empty star, the comment still showing, and a subscriber who just bought a 12-month plan appearing with the filled star.